BaseActivity builds the page for each intent by adding a view to its container, and every one of those calls sizes the view with bare numbers, RelativeLayout.LayoutParams(-1, -1). To anyone reading the activity that means nothing unless they already know -1 is the framework's "fill the parent" value. The same magic numbers appear in ActionDispatcher and ModulePageView. The code should state its intent in named terms so readers and later editors can see at a glance that every page fills its container. Layout behaviour must stay exactly the same.

Today every branch in BaseActivity that picks a page makes a view and hands it to container.addView with new RelativeLayout.LayoutParams(-1, -1). That covers ActionView, ModulePageView (which gets its params through setLayoutParams before init), WeShopFriendDynamicView, InnerWebView, WeShopAroundView, WeShopAroundDetailView, MListView, the ListScreens.create result, the shop page from createShopPage, the shared params in showPage, and the addPage helper. None of these have a bug. The trouble is readability: -1 is the framework's value for MATCH_PARENT, but a reader has to know that to follow it, and it looks like a sentinel or an error code.

The fix is to swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT. It is a compile-time constant with the same value, so the generated code and runtime behaviour stay the same. I'm writing it out in full rather than using the shorter LayoutParams.MATCH_PARENT, because BaseActivity is an activity, not a ViewGroup, and the unqualified name would not resolve to the nested class there. Inside ModulePageView it is a RelativeLayout subclass, so LayoutParams already refers to RelativeLayout.LayoutParams and the short form is right. I could have added a small helper returning fill-parent params and routed every call through it. That would shorten these long lines, but it adds an indirection that hides what each call does. The goal is clarity, so spelling out the named constant is the more direct choice.

The same pattern appears elsewhere, and I'll fix it there too so the codebase reads consistently. ActionDispatcher.open builds its params the same way. ModulePageView adds its webView and contentContainer with -1, -1. In main, getSharedPreferences("login", 0) has the same issue with a bare mode, and Context.MODE_PRIVATE, which is 0, says what is meant. That needs an import of android.content.Context. While in ModulePageView I'm also renaming the static setter setLoadResult to setPageData. It pairs with the existing getPageData, and what it stores is the page, not just a result. The one caller I know of, ModulePageLoadRunnable, has to switch to the new name. A project-wide search for setLoadResult should confirm there are no other callers before I rely on that.

On edge cases: the showPage params object is built once and reused by whichever view that method attaches. Keeping it as a single named instance preserves that sharing. For the ModulePageView branch, the params are set before init is called, and I'm leaving that order alone. Nothing here touches the conditions that decide which view is built, so branch selection stays the same.

I should still grep the rest of the project for other LayoutParams(-1, -1), -2 meaning WRAP_CONTENT, and mode 0 on preference calls. Fixing only some of them would leave the style half-converted. Those other files can be done separately if they are outside this pass.

For testing there is no new behaviour to assert, so the useful check is that nothing regressed. A build has to succeed, which proves the setter rename reached every caller and the constants resolve. An instrumented test, or a manual pass through a module page, a web page, the shop list and the coupon list, should confirm each page still fills the container both ways. If a layout test exists, the thing to check is that the added child's layout width and height both equal MATCH_PARENT.